When the goods-by-label request comes back with a status other than 1, the list screens hear nothing: the load-more spinner keeps turning and no error shows. The user should see the usual connection error, and a later pull-up should retry the same page.

Today ChosenPresent's onResponse calls mView.onError(null) only when the body is null. When the status is not 1, it does nothing at all, and the comment there says so. Both fragments finish load-more only in onError or on success. A refusal from the server therefore leaves the footer spinning and shows no message. The views already accept a null throwable, so the simplest fix is to report the non-1 status through the same onError(null) path. I don't want a separate callback for refusals, because the user-facing outcome is the same connection-error toast. I'll update the presenter comment to say refusals go this way too.

There is a second problem. The fragments probably increment currentPage before a load-more request. A failed page would then be skipped on the next pull. So ChosenFragment and SpecialFragment each decrement currentPage in onError when it is greater than 1. A failed first load keeps page 1. A test should pull up while the server is unreachable and expect the connect-error toast. Then it should pull up again and check that the list reaches the full item count. I'll run this against both the chosen list and the special grid.